In the edition screen the navigator and the live news spotlight end up in the wrong place. When the navigator sits below a top offset, it comes out too short, because its bottom edge is taken from its height alone and ignores where it starts. The spotlight is positioned using raw screen coordinates, so it shifts whenever the container is not at the screen origin. Looking up the enclosing EditionContainer from a view that is not inside one can also crash. All three should behave correctly.

In onLayout the navigator is laid out with a bottom equal to getMeasuredHeight(), while its top is either its current getY() or EDITION_L_PARAMS.contentTop. Android's layout takes absolute edges, so whenever top is non-zero the view gets a height of measuredHeight minus top and is clipped. I make bottom top plus measured height in both branches. The left and right edges in the menu branch already add menuThickness to the width, so they are fine as they are.

The spotlight code takes the live button's getLocationOnScreen and uses it directly as the spotlight's position inside the container. That only holds when the container's origin matches the screen origin; a status bar, action bar or window inset shifts it. The code also offers getLocationInWindow, but that still fails if the container does not start at the window origin. So I subtract the container's own screen location from the button's, which gives coordinates relative to the container. The array keeps its name, liveButtonPositionInWindow, even though it now holds container-relative values. Translating the button through its ancestors with offsetDescendantRectToMyCoords would also work. Subtracting two screen locations is simpler and ignores how deeply the button is nested.

getFromView casts getParent() to View. When the walk reaches the root, the parent is a ViewParent that is not a View, probably ViewRootImpl, and the cast throws. I check instanceof first and end the loop with null, so the method returns null instead of crashing. Tests should check that the navigator's height equals its measured height with a non-zero top in both branches. They should also check that the spotlight's right edge lines up with the button when the container is offset on screen, and that getFromView returns null for a view with no EditionContainer above it.